When unsent readings are large enough to trigger a restore, the main screen shows a sending progress dialog, but that dialog never closes once the upload finishes. It stays stuck on screen. The dialog should follow the progress updates and close when the restore completes, so the user knows the data has gone up and can keep using the app.

In `MainNavigationDrawerActivity`, `mRestorePacketsReceiver` is registered only for the `com.cynerel.NetworkAPIManager.RESTORE_PACKETS_PROGRESS` action. Inside it, while `restoreProgressDialog` is showing, the restore ends only if the intent carries an extra named `RESTORE_PACKETS_COMPLETE`. Otherwise it sets the progress from `ExtraProgress`, defaulting to 0. The completion signal is probably broadcast as its own action with that name rather than as an extra on a progress intent. If so, the receiver never gets it, and even if it did, the extra check would not match. The dialog then stays up forever.

I will register the same receiver for the `RESTORE_PACKETS_COMPLETE` action as well, and make the branch test `intent.getAction()` instead of `hasExtra`. Treating completion as an action keeps the sender's contract intact, and progress intents still fall through to `setProgress`. I still need to confirm what the sender actually broadcasts, and whether the matching unregister call in the activity must change for the second registration. The comment says a broadcast arriving while the dialog is hidden builds a new dialog at 0, so I also need to check what a complete action does in that path. A test should fill more unsent readings than the restore threshold with Wi-Fi active, start the activity, and accept the prompt. It should then assert that the `ProgressDialog` shows and later closes, with no unsent records left.